Tests that check a screen keeps going while uploads are held each repeat the same sequence: hold the file store, tap submit, idle the main looper, assert nothing was answered, then release. This duplication is easy to get subtly wrong. Each test should state this check in one line.

Today the base helper holdUploads only installs a handler on the file store's plain http server. The handler holds each request until a latch is released and then answers with the given code, or drops the connection for 0. It returns the latch and takes an AtomicInteger from the caller. Each test then does its own click, idles the main looper, asserts the counter is still zero and counts the latch down. AcquisitionTest and ContrastGuideTest both carry this block, differing only in the screen, the button and the code, so they need the concurrency imports for no other reason.

I'd fold the whole sequence into one base method. It takes the screen, the submit button id and the response code, and it owns the latch and the counter. I prefer this over merely sharing the counter, because the point of the check lives in that ordering. The click has to come before the idle, and the zero assertion has to come before the release. If the release ran first, the test would pass without proving that the screen went on while the upload was held. The held-request behaviour stays unchanged, and so does the 0-means-drop case. The callers keep their own follow-up waits: AcquisitionTest waits for isFinishing, and ContrastGuideTest waits for the network toast and checks that nothing new reached Backend.results. I also drop the now-unused imports from both tests and reword the javadoc.